Printing a sales receipt on a desktop (deskjet) printer has no test that checks what ends up on the page. We want a test that prints a real sale through the receipt path. It should confirm that the printed page carries the receipt heading, the sold line, the net total label and the amount. Without it, a broken receipt template could go unnoticed.

ReceiptPrintingTest already covers receipt output through a serial-style printer, where it opens and closes a port. The desktop path, ReceiptPrintingServiceManager.printWithDeskjetPrinter, takes the payments, receipt and cashier, but nothing checks what it actually draws. I want to send that print job to something that records the drawn text instead of a real device. TestLabelPrinter looks like it does that. switchOn hands back a printer name, which I save as the default receipt printer through HASettingsRegistry's hardware setting. The job's pages then show up in JOBS. I'll call switchOff in a finally block so a failed print doesn't leave the fake printer registered for later tests.

The printing probably depends on licensing, so I call StoreFixture.licensed first, the same way the sibling report-printing tests do. The assertion checks the first page of the first job for "Sales Receipt", "MALT 6150000001", "Net Total" and "500.00". I use containsAll rather than exact order so layout changes don't break the test, and I put the page in the failure message so a failure shows what was printed. The fixture's sale has to produce those exact strings, which I should confirm against the existing setup in this class.